CategoryRadioButton loads its tab icons with Glide and reacts when an image has finished loading. Its listener and target types, though, are written with unclear names (e_2, k_2 from packages pb and qb). Nothing in those names says what they are, so these image-loading callbacks are hard to read or check. We want the four icon-loading methods to use Glide's own, clearly named listener and target types. Behaviour must not change: same sizes, same error image, and the layout still refreshes once an image arrives. Related Glide and coroutine code elsewhere is getting the same cleanup.

Today there are four loaders. setImageResource and setImageResourceGiftTab each take either a URL String or a Drawable. Each one builds a request through RequestManager2.with(this.context), sets R.drawable.group_2 as the error image and overrides the size to a square. The size is 36dp for the normal tab and 24dp for the gift tab, converted with DisplayUtils.convertDpToPixel. The URL variants also call centerCrop() before addListener. Each attaches an anonymous listener typed as e_2<Drawable>. Its onLoadFailed returns false. Its onResourceReady calls CategoryRadioButton.this.refreshLayout() and returns false. Both callbacks take a target typed k_2<Drawable>.

The problem is readability, not behaviour. The callback shapes match Glide's request-listener contract: onLoadFailed with a GlideException, a model, a target and isFirstResource, and onResourceReady with a resource, model, target, DataSource and isFirstResource. The types that declare that contract, though, are named e_2 and k_2, and those names say nothing. GlideException and DataSource are already imported under their real Glide names, so the file reads half clear and half unclear. I want the listener to be Glide's RequestListener and the target parameter Glide's Target. That way someone reading onResourceReady can see that returning false leaves the resource for the target to display.

I could add a comment beside each e_2 explaining what it is, or wrap it in a local helper with a descriptive name. Both hide the problem rather than remove it. They also leave the file out of step with the Glide module, which is moving to Glide's real names at the same time (AppGlideModule, MemorySizeCalculator, LruResourceCache, RequestOptions and others). Simply switching the two imports and the type references keeps the edit small and mechanical. The call chains stay exactly as they are, and the result matches the rest of the cleanup.

The main risk is a silent mismatch. The methods carry no @Override annotations, so I rely on the anonymous class having to implement RequestListener's abstract methods. If the parameter types were wrong, the class would not compile, and that is the check I want. I also need to confirm that addListener on whatever RequestManager2.with(...).load(...) returns accepts a RequestListener<Drawable>. e_2 was probably that same interface under another name, but that needs a look before I rely on it. Everything else stays as it is: the return values, the refreshLayout() call, the 36 and 24 dp sizes, the group_2 error image, and the URL variants calling centerCrop() before the listener. The unclear superclass q_2 and RequestManager2 remain for now.

Once nothing in this file refers to pb.e_2 and qb.k_2, those imports go away. I should also search for other callers of those two names in the project. If they were aliases, any remaining user still depends on them. They can be migrated in the same way, or left if something else still needs them.

A test should confirm that behaviour is unchanged. A successful load through each of the four methods should lead to refreshLayout() being called. A failing URL should leave the group_2 error drawable displayed, and refreshLayout() should not be called on failure. The requested override size should be 36dp for setImageResource and 24dp for setImageResourceGiftTab. Beyond that, a clean compile against the Glide types is the real proof that the listener signatures line up.